A platform registered through SocialSdk, such as WeChat at app startup, is unknown to SocialSdkOne, SocialSdkTwo and SocialSdkThree. Each of those keeps its own empty registry, so a screen that signs in through one of the twins finds nothing registered. Any of the four entry points should see a platform that is registered once.

Today SocialSdkOne, SocialSdkTwo and SocialSdkThree each build their own SocialSdkRegistry in a @JvmField static `sdk`, and their login delegates to that registry. The new startup initializer registers "weixin" only on SocialSdk, so a login through a twin probably fails to find the platform. The header comment even describes the separate registries as intended, so I have to rewrite it too. The fix is to point each twin's `sdk` at SocialSdk.sdk instead of constructing a new registry. I keep the field as a @JvmField static named `sdk`, because ActivityLeakFix reads that field.

I prefer a shared instance over registering the platform four times in the initializer. Duplicate registration spreads the setup across callers and is easy to forget for a new twin. One thing that still needs a look is how ActivityLeakFix behaves when it visits the same registry object through several fields. Clearing it more than once is probably harmless, but I should confirm that. A test should register a platform on SocialSdk and check that each twin's `sdk` is the same instance and that a login through a twin resolves that platform.